Opening a push notification whose page list names the shopping cart brings the user into the main screen, but the cart tab does not reliably end up showing. A logged-in user who taps a "cart price drop" notification should land on the cart tab. The messages list test should also confirm that a text-only message row hides its picture area.

The notification-opened test currently stops at checking that PushActivity forwards to MainActivity and finishes. It never builds MainActivity from that intent, so nothing checks which tab ends up visible. In MainActivity, once a pending login resolves and the user is logged in, the code calls addToCart() and then switchTab(R.id.tab3). My guess is that addToCart() leaves fragment transactions queued, so switchTab runs against a fragment manager that has not caught up and the cart fragment is not shown. Adding fragmentManager.executePendingTransactions() between the two calls makes the queued work finish first. I prefer that to posting the tab switch later or reordering the calls, because the order stays as it is and the result is the same every time.

The test needs a logged-in user, so it calls loginNewUser() and gains a throws clause. It builds MainActivity from the forwarded intent, waits for the looper, and asserts that the fragment tagged with R.id.tab3's id string is visible. The logged-out path still falls back to clicking the previously selected tab. While I'm in this file, I'm also adding a check that the text-only notice row's bigImg is GONE, so a stray empty picture area shows up as a failure.